In the mine screen's theming code, the drawable built for the tab strip's background is called `drawable1`, which says nothing about its purpose and is easy to confuse with the coin-area `drawable` built just before it. Give it a name that says it is the tab background, so the styling code reads clearly, with no change in how the screen looks.

In MineFragment, the block that applies DarkUtil colours builds two drawables with DrawableCreator.Builder. The first, `drawable`, uses a white-80 solid colour and is set on `binding.llCoin`. The second, `drawable1`, sets corner radii beginning with two zeros and the common background colour from `DarkUtil.getCommonBg()`, and is set on `binding.llTabBg`. The numeric suffix only marks that it comes second. A reader has to trace it to `llTabBg` to learn what it is for, and it could easily be mixed up with `drawable`.

I'll rename it `tabBackground` at its declaration and at its one use on `llTabBg.background`. The local is used only in those two places, so nothing else in the file needs to change. I'm leaving `drawable` alone to keep the change small, though it could use the same treatment later. Since this is a pure rename with identical builder calls, behaviour stays the same. A normal compile confirms the change, and no new test is needed.